Avatar images in the feed list (the poster's head picture) are loaded from a hard-coded server address written straight into the adapter. When the backend host changes, this screen and many others like it break or need hand edits. Image URLs should follow the app's single configured web server base instead.

Right now FeedCircleAdapter builds the head-picture URL by prefixing feedItem.getHeadPic() with a literal host string before handing it to ImageLoader. The same literal prefix is repeated across many adapters and activities, and in some places the literal differs slightly from the others. So the copies have already drifted, and any server move means hunting through every copy. The project already has URLSetting in the data package, which probably holds the configured base addresses. Reusing its PhpWebUrl keeps one source of truth, and I won't add a new helper for this.

The concatenation stays the same: base plus the relative path. That assumes PhpWebUrl has the same trailing-slash shape as the old literal, and I still need to check that. I'll make the same replacement in the other adapters and activities that build image URLs from the literal, adding the import where needed. A test should assert that the avatar URL built for a feed item equals PhpWebUrl followed by its headPic.